The write helpers `add` and `addAll` get a Realm instance from `DbHandler` for every call and never release it. Open Realm instances pile up with each write, which wastes native resources. Each write should release its Realm once the transaction is done, even if the transaction fails.

Right now `add` and `addAll` each fetch a Realm through `DbHandler.getRealm()`, run `executeTransaction` with `copyToRealmOrUpdate`, and return with the instance still open. Realm instances are reference-counted per thread, so every unclosed fetch leaves another open count. The class already has a `closeReadRealm` helper, probably used by the read paths. Reusing it keeps the closing logic in one place, so I won't add a direct `realm.close()` call here.

The close has to go in a `finally` block. `executeTransaction` rethrows after cancelling the transaction when `copyToRealmOrUpdate` fails, and the instance still has to be released in that case. In `addAll`, the null-or-empty early exit never opens a Realm, so the try block belongs inside the emptiness check. I still need to check how `closeReadRealm` behaves, for example if it skips closing on some threads. A test should confirm the instance count stays balanced after successful writes, after a throwing write, and after an empty `addAll`.